The Tag adapter still calls the JSON reader and writer through method names (`name`, `selectName`, `nextString`) that the writer and reader types, as the other response adapters now use them, no longer appear to offer. It should call the methods those types actually provide, as the other adapters do. Tags must keep reading and writing as before, with the same keys and the same handling of the required fields.

Right now `toJson` writes the "text" key, writes the text through the string adapter, then writes the "type" key followed by the type's raw string. `fromJson` loops on `selectName(RESPONSE_NAMES)`. Index 0 and index 1 are the two fields. Any other index ends the object: it null-checks both fields and builds the `Tag`. For the type, it calls `nextString`, null-checks the result and scans `TagType.values()`. The adapters I can compare against now call `b1`, `v` and `q1` for these same steps, so these calls are probably stale against the reader and writer API.

I'll switch to `b1`, `v` and `q1` so this adapter matches its siblings. Adding aliases to the shared reader and writer types would be the other way, but that touches every consumer. The indexes, null checks and enum lookup stay the same. One thing still needs a look: `writer.value(tag.type.rawValue)`, which sibling adapters write with `Q`. A round-trip test should cover both keys, failure when either key is missing, and a null type failing at write time.